The IP address lookup in the splash screen's `setIPAddress` uses cryptic local names like `en` and `intf` that make the interface enumeration hard to follow. Rename them to descriptive names so the loop reads clearly. Behaviour must not change.

Right now `setIPAddress` gets the enumeration from `NetworkInterface.getNetworkInterfaces()` and keeps it in a variable called `en`. It walks that with `hasMoreElements`/`nextElement`, casts each element to `NetworkInterface`, and stores it as `intf`. Then it reads `inetAddresses` into `enumIpAddr` and loops over those. The short names `en` and `intf` say nothing about what they hold, so a reader has to trace the types to understand the nested loops. I'll rename them to `networkInterfaces` and `networkInterface`, which match the API they come from.

This is a local rename inside one method, so nothing outside it needs to change. I'll leave `enumIpAddr` and `inetAddress` alone, because the inner loop reads well enough already. I'll also keep the enumeration calls and the explicit casts as they are instead of rewriting the loop in a more idiomatic form, so the change stays a pure rename with no behaviour difference. Any existing checks on the IP value that ends up shown should still pass unchanged, and the build should compile cleanly with no leftover references to the old names.